React Native is never told when its host activity resumes. Lifecycle-dependent React Native work, such as handling a deep link passed to JavaScript, can stall until that happens. React Native should hear about each resume of the activity that hosts it, so that links open the linked game on the board.

Today ActivityLifecycleListener is built with the Words2Application and an ExceptionLogger. It registers itself for activity lifecycle callbacks, but it keeps only the logger, and its onActivityResumed is empty. So nothing forwards resume events to React Native. React Native probably depends on a host-activity resume before it treats itself as in the foreground and delivers events. The deep link flow needs that: the launcher hands the link to React Native and opens the main screen, and JavaScript answers through RNDeepLinkBridge.

This listener already receives every activity's resume. The simplest fix is to keep the application in a field and call application.getRNHelper().onResume(activity) there. Wiring it into each activity is the alternative, and it is easy to miss one. I pass the activity itself and let the helper decide whether that activity is its host. That filtering still needs a check in the helper, since the callback fires for every activity, not just the host. A Robolectric test should drive a wordsgame://launch link for a stored game through the launcher. It should then answer from JavaScript with the link's parameters and assert that the game shows on the board.